The confirm-train screen no longer builds. The networking classes now sit in a single http package, and the base activity's title bar is set up differently. The screen needs to compile against these and still show its titled bar ("confim_train_message") and load employee information when it opens.

ConfirmTrainActivity still imports ApiClient from com.velbelix.clerk.net. Its onCreate calls initView() before setting the title from R.string.confim_train_message. Other activities (AboutSoftActivity, SetActivity, RegisterActivity, StoreCreateActivity) now import ApiClient from com.velbelix.clerk.http and call initTitleBar() right after super.onCreate. So the old package path and initView() are probably both gone, or no longer what BusinessBaseActivity exposes for the title bar. The fix is to move the import to the http package and call initTitleBar() before getTitleBar(), so the title bar exists when the title is set. Nothing else in the screen's logic needs to change.

I still need to check that every ApiClient method this screen calls keeps its name in the http package. AboutSoftActivity had to switch checkVersion to getCurrentVersion, and SetActivity switched checkShoppingCart to getAuditStatus, so renames do happen. If initView() also inflated anything apart from the title bar, that setup has to be confirmed too. A test should open the screen and check that the title text is set and that the employee-info request is sent.